Click handlers such as the package gift screen's listener get their navigation controller through an opaque helper, `v_2.O(owner)`, and go back through an unclear `.p()` call. Readers cannot tell what these calls do. Use the standard Navigation component API instead, so back and forward navigation is readable and easy to maintain.

In `PackageGiftClickListener`, type 0 navigates up by calling `v_2.O(owner).p()`. Every other type opens the gift history destination through `BuilderHelpers.navigateToDestination`, passing `v_2.O(owner)` as the controller with no arguments. From the way `O` is used, it probably returns the fragment's `NavController`, and `p()` probably pops the back stack. The names say none of that. The same pattern is repeated across many click listeners and back callbacks in the app.

I will replace `v_2.O(owner)` with `NavHostFragment.findNavController(owner)` and `.p()` with `popBackStack()`. I will also swap the import. This keeps the behaviour the same as long as `O` really does wrap `findNavController`, which I still need to confirm. The history action id and the null arguments stay as they are. Other listeners need the same rewrite: `m(...)` becomes `navigate(...)`, and `v_2.e0` becomes `getLifecycleScope`. A test should check that type 0 pops back and that any other type reaches the history fragment.